On the pallet confirmation screen, state updates are not applied correctly. The "confirming" flag stays set after a confirm finishes. When the next page of pallets arrives, it is placed before the rows already shown instead of after them. The list-loading indicator is cleared on the wrong field. The shared reducer and selector classes also need to reach the real state-update logic. The screen should show pages in order and finish loading and confirming cleanly.

Today `PalletResultReducer` dispatches on an index. It calls static helpers on classes named like `PalletConfirmViewModel$confirmPallet$2$2` and `PalletConfirmViewModel$getPalletList$1$2`. The real logic, though, lives in the Kotlin collectors `PalletConfirmViewModelConfirmPalletClosure2x2` and its siblings, as private extension functions and properties. Java cannot call those by these names. The private helpers also have bugs. `resetState` clears the dialog and selection but not `isConfirming`. The list `setSucceed` puts the incoming rows in front of `palletList` when it should append them. `clearLoading` resets `showListLoading` rather than `palletLoading`.

I plan to move each helper into a companion object as an `@JvmStatic` function that takes the state explicitly. The collectors then call them as `applyErrorResult(result, this)`, and the Java reducers point at the real class names. I prefer this to making the extensions public: top-level extensions compile to a file-level class, which would not match the reducer's dispatch. `PalletStateSelector` and `PalletErrorReducer` need the same retargeting, including the `...x1` error collectors.

Tests should check three things. A confirm clears `isConfirming`. A second page is appended after existing rows. A missing payload falls back to "Confirmed Successfully" and "Failed".